BackgroundTask no longer matches the billing and settings classes it calls. Several of its action cases use old type names, old property names and old accessors, so the project does not build. The language case is also wrong: picking a language writes the chosen code into the billing manager's search text, not into its language state. The search box gets filled with something like "gu", and screens that read the manager's language code do not follow the choice. BackgroundTask should build against the current types, and choosing a language should update the app's language state and the stored setting.

BackgroundTask is one action class that switches on a case number. Several cases reach into BillingManager and ShopSettings. Those classes have been reshaped. ShopSettings now exposes its property table as PROPERTIES rather than properties, and its language delegate is called language rather than languageSetting. BillingManager reads its language through getLanguageCode() rather than languageCode(), and the ScreenContentLambda2 settings screen is being moved onto the new accessor in the same pass. The category delete case still casts to CategoryRef, which should now be Category. The bill-opening case casts its argument to BillSummary and reads billId, but that action now receives a BillTotals, so it should pass that object's payable value to Layouts.openBillScreen. The other arguments stay 0L, null and false.

The real behaviour fix is in case 25. Today it casts the argument to a String and calls searchText.setValue with it. It then writes the stored language setting and sets Localizer.language. So the persisted setting and the Localizer change, but the manager's in-memory language state does not. Code that reads the language from the manager, such as the translate calls in case 26 and the label picker in ScreenContentLambda2 that maps "gu" and "hi" to their own names, keeps seeing the old value, and the search field is polluted. I will point the write at languageCode instead. I keep the order as it is: in-memory state first, then the persisted property at index 10, then Localizer.language.

In case 26, the "Expires %s", "Last sold %s" and "Never sold" strings are translated using the manager's language. I only swap languageCode() for getLanguageCode(). Rows with a null timestamp still get the fixed "Never sold" label, and the formatting through Arrays.copyOf and AppHelpersKt.formatDate does not change. I am not reworking this loop. The aim is to build against the new API without changing what the rows show.

The CSV export catch also has to follow the new BillingManager surface, because setPrinterError is gone. The ExportException message goes to setBarcodeInput. The generic Exception branch below it, with its null-message check, stays as it is. I still need to check where setBarcodeInput's value is shown, so that the export failure reaches the user and does not land silently in an input field. Other files, BinaryLambda and ScreenContentLambda2 among them, are being moved onto BillingManager, ShopSettings, BillStyle and Account in the same pass. Any remaining reference to the old names anywhere will keep the build failing, so I will search the project for leftovers.

A test should pin down case 25. After the action runs with "hi", the manager's language code should be "hi", the stored language setting should be "hi", Localizer.language should be "hi", and the search text should be untouched. A second check should run case 26 after a language change and confirm that the "Never sold" label and the "Last sold" prefix come out in the new language. For case 10, a test should confirm that openBillScreen receives the BillTotals payable value.